The snow beast's damage and block-clearing code uses terse local names, `indirect` and `bId`, that hide what the values are. Give these locals descriptive names so the logic reads clearly, matching the naming cleanup in the other legendary beast classes. Behavior must stay exactly the same.

In the damage handler, when the source is an `nd`, the code takes `((nd) source).h()` into a local called `indirect`. It gives bonus aggro and damage if that entity is a `uj`, or if the source type is "arrow" and `af()` holds. The name `indirect` says where the value came from but not what it is. The branches treat it as the thing that struck the beast, so `projectile` fits better, though I'm inferring that `h()` returns the projectile. In the block scan over the area around the beast, `bId` holds the block id from `q.a(x, y, z)` before it is compared against `aqz.I.cF` and `aqz.H.cF`. Calling it `blockId` makes that comparison obvious.

I'm only renaming locals, not reworking the methods, so this stays a pure readability step in line with the lightning spirit's `attacker` and `creeper` renames. Both names are scoped inside their blocks, so neither is visible outside them. No test needs to change; existing behavior should hold as is.